The screenshot test never checks the capture's rotation behaviour. On a device with an accelerometer, the screenshot capture should follow the phone's rotation while it is running. It should then stop listening to the sensor once the capture has finished. Today the test runs with no accelerometer, so nothing shows that a sensor listener is registered during the capture or removed afterwards. A listener that stays registered after capture would keep the sensor awake for no reason. The test should cover both halves: listening while capturing, and silence once the capture is over.

The existing screenshotCapturesAfterConsent test builds ScreenShotActivity and checks that consent is requested with request code 100. After consent it idles the main looper for 250 ms and asserts that mVirtualDisplay exists under the name "screencap". It then draws a frame into the ImageReader surface and idles again. Finally it asserts that mVirtualDisplay is null, which marks the capture as ended. Robolectric's default SensorManager has no accelerometer, so any rotation-following code probably never registers a listener in this test. That code path goes unexercised.

I plan to extend this test rather than write a separate one. The same flow already reaches both key moments: capture running and capture ended. Before building the activity, I'll get the SensorManager from the application via Context.SENSOR_SERVICE and add an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Once the virtual display is up, shadowOf(sensors).getListeners() should hold exactly one listener. A count of one also guards against double registration, for example if setup and the consent result both register. After the frame is processed and mVirtualDisplay is null, the listener list should be empty. That pins the unregister to the end of capture, not just to activity destruction.

One edge case is ordering. The sensor has to exist before buildActivity().setup(), or the activity might look it up early and find nothing. The test needs new imports for Context, Sensor, SensorManager and ShadowSensor. I also still need to confirm on the production side that ScreenShotActivity registers its listener when the capture starts and unregisters it on the same path that clears mVirtualDisplay. If it does not, the final assertion will catch it.